The view-model factory's lookup method copies the provider's id into a one-letter local and then compares that local in every branch and in the final error. The alias adds nothing, and `i` tells a reader less than `id` does. When someone checks which number maps to which view model, they first have to confirm that the two are the same value. I want the dispatch to read against the provider's id by name throughout, including the value reported when an unknown id fails. The behaviour should not change: the same sixteen view models and the same failure for anything else.

Today the `get` method takes the provider's `id` field, stores it in a local `int i`, and runs a long if/else-if chain on `i`. Each id from 0 to 15 builds one view model from the singleton component's providers: AuthViewModel, FcmViewModel, EpubViewModel and the rest, up to 15. Any other value ends in `throw new AssertionError(i)`. The comment above the chain says the sixteen ids match the sixteen keys registered in getHiltViewModelMap(). Every branch depends on that single integer, so the name of what is being compared matters for reading the method.

Nothing is broken here. The need is readability: `i` reads like a loop counter, and anyone tracing a view model back to its key must glance up to see where `i` came from. Comparing `id` directly makes each branch state what it means, such as "provider id 3 is the firmware view model". That helps whoever keeps this chain in step with the map of view model keys.

The obvious alternative the code suggests is a `switch` on the id, which would suit sixteen integer cases well. I am holding back from that. It would rewrite every branch and its braces at once, and it would bury the rename in a much larger structural change. Dropping the local and renaming the comparisons keeps every branch body untouched. That includes the FcmViewModel branch, whose comment warns that providers are fetched prefs-first while the constructor takes fcmManager first. It also includes the ImprovViewModel branch, whose comment is about the cast of the module's g field to SolApplicationBase. Those comments and the argument orders stay exactly as they are.

The one semantic point is that the old code read the field once, while the new code reads `id` in each comparison until one matches. This is only equivalent if the field cannot change while `get` runs. It is probably a final field set in the provider's constructor, but I should confirm that before relying on it. If it is not final, I would make it final rather than keep the snapshot. The error path also needs care. `i` was an `int`, so `new AssertionError(i)` resolved to the int constructor. If `id` is an `int`, the same overload is chosen and the message is the same number. If it is declared as some other type, the overload and the message text could change, so the declared type needs a check too.

Beyond this method, other files probably follow the same convention, and I should check them for the same alias pattern so the style stays consistent. I also need to confirm that no other method in this class takes the same snapshot of `id` and shares a comment with this one. The comment about valid ids being 0 to 15 still holds and needs no edit.

A test should pin down the mapping, not the wording. For each id from 0 through 15, the provider should return an instance of the expected view model class, built from the singleton component's providers. An id just outside that range, such as 16, and a negative one should each throw AssertionError with the id carried in the message. With the mapping pinned this way, a later move to a `switch` could be checked against the same expectations.